The classes that wrap a contract view for dependency injection are named like ViewHolders, for example ActionViewHolder. That reads like a RecyclerView adapter holder, which is misleading. They act as the modules supplying the view to the presenter components, and their names should say so consistently across all features.

ActionViewFactory keeps an ActionViewHolder, asserts it is non-null only when assertions are on, and calls module.getView() on every get. It caches nothing and null-checks the result with Preconditions. The holder is a tiny Kotlin class exposing a read-only view, and the component Builder's actionPresenterModule method already takes it as the "module". The type name is the only thing out of step. I'm renaming the wrapper to ActionModule, not the builder method or the factory, because the builder and the factory parameter already call it a module.

This is a pure type rename, so behaviour stays the same. The field, constructor and static create in this factory switch to ActionModule. The same goes for ActionFragmentComponentImpl's Builder, including the "must be set" message, which now prints the new canonical name. ActionFragment's construction call and import change too. The sibling factories for News, Gambit, TeamJoin, TeamRank, Discovery and NewsTitle follow the same pattern, and their wrappers need renaming too. Remaining references elsewhere probably still need a search. A test should confirm that the build without a module still throws and that get returns the wrapped view.